When the destination search text changes quickly, an older geocoding answer can arrive after a newer one and overwrite the suggestions. The list then shows results for a query the user has already replaced. Only suggestions for the current query should ever be written.

Right now searchDebounceEffect receives a caller-supplied CoroutineScope and, after building the geocoding URL, fires the request with scope.launch(Dispatchers.IO). That scope is the screen's scope, not the LaunchedEffect's. When searchQuery or isSelectingDestination changes, the effect restarts, but the launched fetch outlives it. A slow earlier request can therefore finish last and write stale items into suggestions.

I'll run the fetch inside the effect itself with withContext(Dispatchers.IO). A restart then cancels the in-flight call before it writes. The scope parameter becomes unused, so I'll drop it along with the launch and CoroutineScope imports. That means updating the HomeScreen call site and the test calls. runPinSearch has the same pattern and gets the same treatment. A test should check that a superseded query's response never lands in the suggestion list. The existing test also still needs to pass with the new signatures.